Two explanatory comments in SwipeDragCallback, one on the alpha fade calculation and one on the drag-dismiss threshold, have lines that run past the project's usual line-length limit. They should be rewrapped so they read cleanly and pass style checks, with no change in meaning or behavior.

The comment above the alpha computation explains that the divisor (endAlphaDistance - startAlphaDistance) is positive because division only happens when distance lies between the start and end fade distances. It then gives a worked example: width 200, alphaStartSwipeDistance 0.1 and alphaEndSwipeDistance 0.6 give a fade from 20 to 120, so a distance of 70 gives alpha 0.5. The comment in the dismiss branch works an example for dragDismissThreshold: width 300 with 0.5 needs |offset| of at least 150, and a threshold of 0 dismisses at any offset. Both comments put too much on one line, which overflows the limit, and then leave only a few words on the next line.

I only need to move the line breaks so each overflowing line fills within the limit and carries the rest onto the next. The wording and the numbers stay exactly the same. No code changes, so behavior is untouched and no test is needed. The long alpha expression itself also exceeds the width, but I leave it alone here because the complaint is about the comments.